Preference changes made in quick succession are not always saved in the order they were made. For example, setting a free string and then clearing it, or toggling the same favourite device twice, can leave the older value on disk after the app restarts. The in-memory value is right, but the stored value can be wrong. Each change should be written back in the same order as the calls, so that what survives a restart matches the last call.

Right now `putString` and `toggleFavourite` update the in-memory copy and then call `coroutineScope.launch { dataStore.edit { ... } }`. Each write is a separate coroutine dispatched onto the scope's dispatcher, which is `Dispatchers.IO` in the test setup. Nothing makes the second launch reach `dataStore.edit` after the first. So `putString("free", "one")` followed by `putString("free", null)` can store "one", and toggling "A", "B", "A" can save the `{A, B}` snapshot last. DataStore applies edits in the order it receives them, so the problem is only in how the requests reach it.

I'll start these launches with `CoroutineStart.UNDISPATCHED`. That way each coroutine runs on the caller's thread until its first suspension, which is probably inside `edit` after the request is queued. Edits then enter DataStore in call order, and I'll note this in the class doc. A mutex or a single-threaded dispatcher would also serialise the writes, but each adds machinery, and the undispatched start is enough. The cost is that a little of the edit's setup runs on the caller's thread, possibly the main thread, which should be cheap. The other setters probably need the same treatment, so they still need a look. The test should write several changes to the same key and to the favourites, wait for the pending writes, reopen the store on the same file, and check that the final values of each are what was stored.